The news filter chips in the horizontal filter list stop highlighting correctly once the list scrolls or rebinds. Tapping a filter sometimes colours the wrong chip green, and recycled chips keep a stale selected look. A chip scrolled back into view can also lose its highlight, because at bind time only the first item is ever treated as selected. The list should always show exactly one selected filter, the one the user picked, styled green with white text. Every other chip should show the normal unselected style, whatever the scrolling or recycling.

Right now onBindViewHolder appends the holder to viewHolderList on every bind. clickStatusChange then indexes that list with viewHolderList[position] and treats the list index as the adapter position. That only holds if each position is bound exactly once and in order. With recycling, the same holder gets appended again and again, so the index no longer matches the position. The click then paints some arbitrary holder, or indexes past what is really on screen. The bind itself hardcodes `position == 0` as the selected look and never resets the other rows. A recycled holder that was once green stays green when it is rebound to another item.

I'll make the list hold each holder only once, using a contains check. In clickStatusChange I'll find the selected holder with firstOrNull on adapterPosition == position. If none is attached, for example because the row is off screen, I return early instead of crashing. This keeps the existing structure. The cleaner option would be to drop the holder list, keep only selectedPosition, and call notifyItemChanged on the old and new positions. That touches more of the click flow, though, and the code above this block probably still loops over viewHolderList to reset the other holders, which I need to check. At bind, I'll compare against selectedPosition instead of 0. I'll add an explicit else branch that applies the unselected style: white card, with tab_indicator_text for the stroke and the text colour. I should check that this matches the unselected style used elsewhere in clickStatusChange so the two paths look the same.

One edge case is that adapterPosition can be NO_POSITION during layout changes. firstOrNull simply finds no match in that case, and the bind pass repaints the row correctly later. A test should bind more items than fit on screen, select a later index, scroll away and back, and assert that only that row has the green style. It should also assert that recycled holders bound to other positions show the unselected colours.